On the new-trainer request screen, the main-city and target-city pickers behave as one. Ticking a city in one popup also ticks it in the other, and reloading cities also changes the target-city choices. The two selections should stay independent so each records only what the user picked there.

Right now, once the city list is built, target_city_list is set to city_list itself. Both fields then point at the same ArrayList and the same CityModel objects. Each popup toggles the checked flag on those shared instances, so a tick in one shows up in the other. When city_list is cleared and refilled on the next city load, the target-city choices change with it. Making a shallow copy of the list is not enough. It would stop the clear-and-refill problem, but the checked flags would still be shared through the elements. So I build a fresh CityModel for each city, copying only the id and name, and leave the checked state at whatever a new CityModel defaults to.

The same aliasing appears in the edit-pending-training screen, which needs the same fix, and probably anywhere else this pattern was copied. A test should tick a city in the main popup and confirm it stays unticked in the target popup. It should also trigger a city reload and confirm the target list still holds its own entries.